The car model picker screen no longer builds against the current API service and brand list adapter. The brand list call, the scheduler wiring and the brand-tap hookup use names and forms the rest of the app has moved away from. It needs to compile again and work as before: a brand tap loads that brand's families, and picking a group returns it under "ext" and closes the screen.

Right now `loadBrands` asks the service for `carBrandList`, and both loaders chain `RxSchedulers.applySchedulers()<ResultBase<...>>()`. That form calls the result of `applySchedulers()` with type arguments, which is not valid Kotlin. The brand tap is wired through `leftAdapter.setOnBrandSelected { ... }`. The sibling screens are being moved the same way: `BrandScreeningActivity` assigns `onBrandSelected`, `onConfirm`, `assignAction` and `selectAction` as properties, and fetches brands through `allBrands`. So the service probably exposes `allBrands` now, and the adapter probably exposes a settable `onBrandSelected` lambda property instead of a setter. I'll follow those names rather than add shims.

For the schedulers I'll just call `compose(RxSchedulers.applySchedulers())` and let Kotlin infer the transformer type from the upstream observable. I'm dropping the explicit type argument, as the brand screening screen does. I could write `applySchedulers<ResultBase<List<CarBrand>>>()` as `MContactUsActivity` does, but inference should be enough here, since the subscriber types already state the result shapes. `onGroupSelected` has to take a nullable `CarBrandGroupsInfo`, probably because the right adapter's callback now hands over a nullable group. `putExtra` accepts that, so a null group still reaches the caller under "ext" with RESULT_OK. `loadModels` already takes a nullable `brandId`, so a null brand keeps passing a null id to `getCarBrandFamilies`. A test should check three things: a brand tap triggers the family load with that brand's id, a group tap returns RESULT_OK with the "ext" extra and finishes, and loading is dismissed on the success path.